The Robolectric test harness can start single activities and point the platform at the fake server, but it cannot bring up the burningblade game the way Android and Unity do, nor sign in through the login page. Every login or billing test would have to repeat that setup by hand. The harness should offer a started, initialised game aimed at the test server, and a one-step page login with a registered account. Its wait loop should also reliably poll the main looper a fixed number of times before giving up.

Right now the harness offers `start`, which builds an activity through Robolectric, and `waitFor`, which idles the main looper and polls a condition every 20 ms until 10 s of wall-clock time pass. The new login and billing tests all need the same opening. They start `MainActivity` with a plain intent, call `pointAtServer`, and run `init("Game")` as Unity would, so that callbacks such as `Game.OnComplete()` reach a named receiver. Billing tests also need a user who is already signed in. They get there by calling `game.login()`, starting the `PlatformMainActivity` that login asks for, and pushing the account JSON through `BaseActivity.JavaScriptInterface.clickOnAndroidForLogin`. After that they wait for `Config.isLoginDone`.

I am putting both steps in the harness rather than in each test class. Their order matters: `pointAtServer` runs after the activity exists and before init. A single copy keeps that order in one place. The page-login helper returns the page, so a caller can still inspect it.

For `waitFor`, a limit based on `System.currentTimeMillis()` makes the number of polls depend on how long each looper idle takes. On a slow run, a heavy idle could use up the budget after only a few checks. Counting 500 iterations with a 20 ms sleep between them gives every condition the same number of looper passes. That is still about the "10 s at most" the comment promises, plus whatever time the idles take. Tests should check that `loginByPage` leaves `Config.isLoginDone` true with the server's token, and that a condition that is already true returns at once.